Tests that call settle to let delayed work run are unreliable today. They wait on real wall-clock time, which may not move the main looper's clock, so delayed work may not run when expected. settle should advance the looper's clock by exactly the requested amount, so timing-dependent tests (a double tap, for example) behave deterministically.

Today settle computes an end time from System.currentTimeMillis() and calls waitUntil until wall-clock time passes it. Under Robolectric the main looper has its own clock. Whether real time passing moves that clock depends on waitUntil, which I still need to check. Either way, the amount the looper advances is not tied to ms, so posted delayed runnables may fire late, early, or not at all. Tests that depend on a delay, like the double-tap check in LiveVideoTest, then become flaky. That test probably also needs a settle(850) before its taps, so an earlier tap is out of the double-tap window.

I'll loop in 10 ms steps. Each step idles the main looper's shadow to drain queued work, sleeps 10 ms so background threads get real time, then calls idleFor with a 10 ms Duration. That advances the looper clock by a known amount per step. Because the loop runs while t < ms and t rises by 10, the total is exact only when ms is a multiple of 10. Otherwise it rounds up to the next multiple, so the Javadoc's "exactly" holds only for multiples of 10, and the callers I know of use 850 and 200. An InterruptedException is rethrown as a RuntimeException. A test should check that a runnable posted with a delay runs after settle of that delay and not before.